The method that links a list of input fields for keyboard navigation works, but its loops and index expressions are hard to read. Each loop carries a fixed step value and a two-sided condition meant to handle counting downward, which never happens here. Every list index is also wrapped in an integer cast it does not need. I want both loops and the index reads written plainly, so the code is easier to review and maintain. The behaviour must stay exactly the same: the same IME actions, the same collected ids, the same focus links, and the same wrap-around when Repeat is on.

Right now the method walks the Fields list twice. The first pass sets each field's IME action and collects its id into FieldIds. The second pass reads FieldIds at i+1, i-1, 0 and the last index to set the next-focus targets in every direction. Each loop is built the same way. It has a local constant step of 1 and a limit of Fields.getSize()-1 cast to int. Its condition is (step > 0 && _i <= limit) || (step < 0 && _i >= limit), and its increment is _i = (int)(0 + _i + step). Since step is always 1, the descending branch can never be true, and the update is just an increment wrapped in noise.

So the loop header is generic machinery for a case that never comes up. The same is true of the casts on the indices passed to FieldIds.Get, such as (int)(_i+1), (int)(_i-1), (int)(_fields.getSize()-1) and (int)(0). _i is an int and the literal is an int. getSize() is probably an int as well, since its result is already compared directly against _i in the unchanged conditions. That makes every cast a no-op.

I'll rewrite both loops as for (_i = 0; _i <= limit; _i++), with limit as a final int equal to _fields.getSize()-1, and drop the casts on the Get arguments. I could instead keep the step variable and only simplify the condition. That leaves a named constant that suggests the direction might change, which is misleading. A plain ascending loop says what actually happens. I'm also keeping limit computed once before the loop rather than calling getSize() in the condition. The first loop doesn't change the size of Fields, so either would work, but hoisting it matches how the code reads today. I'll leave _i as the existing loop variable rather than declaring a fresh local. Other code may read it after the loop, and its final value must not change: both the old and the new form leave it at limit+1.

The edge cases are the ones the existing comments already describe. With an empty list, limit is -1, so 0 <= -1 fails immediately, neither loop runs, and FieldIds stays empty. That is the same as before. With one field, limit is 0 and the body runs once with i = 0. The i < size-1 and i > 0 branches are skipped. With Repeat on, both the i == 0 and the i == size-1 branches fire, so the field links to itself in every direction. The try/catch around setNextFocusForwardId, which records the exception on ba and carries on, stays untouched. So do the Repeat conditions and the order of the two loops, since the second loop depends on every id already being collected.

Nothing outside this method needs to change. The method's signature, its locals other than the loop header, and its calls through the reflector all stay as they are.

A test should pin the observable behaviour rather than the loop shape. With three fields and Repeat off, the first two fields should get action next and the last should get done. Down, right and forward should point to the following field, and up and left to the previous one, with no wrap at the ends. With Repeat on, all three should get next. The first field's up and left should point to the last field, and the last field's down, right and forward should point to the first. An empty list should leave FieldIds empty and raise nothing. A single field with Repeat on should link to its own id.